Invader health is stored under names that say "speed": the per-level table is called invaderSpeeds, and a comment has to explain that these speeds are really hit points. Anyone tuning waves or reading the turret damage code is misled. The health values and game behaviour should stay exactly the same, but every name should say that they are hit points.

This file holds the per-level wave tables, indexed by GameScreen's level - 1. The invaderSpeeds array holds values from 8 up to 48 that are never used as movement speeds. Elsewhere they feed ActorSprite.setSpeed, which stores them in speed and savedSpeed and scales the velocity ProgressBar. GameScreen subtracts turret.maxCharge from savedSpeed and counts the invader as killed at 0 or below. The comment "speeds are hit points" exists only because the name is wrong. The clean fix is to rename, not to add more comments. This table becomes invaderHitPoints with its values unchanged. In ActorSprite the fields become fullHitPoints and hitPoints, the bar becomes healthBar, and setSpeed becomes setHitPoints, with the odd String round trip replaced by a direct assignment to the scale.

This is a rename only, so no numbers change. Every reader of invaderSpeeds has to move to the new name. The place where a wave is spawned probably calls setSpeed with it and needs checking, along with the draw and damage paths in GameScreen, including the splash branch. WaveTest should assert on hitPoints against fullHitPoints, so a hit and a splash still show as lost health.